The wine club callback, like the other network callbacks in the app, is written against an HTTP client type set with opaque names: the callback is `d_2`, the call is `b_2`, the response is `y_2`, and methods are `a`, `b` and `A`. Reading it means remembering that `response.a()` means "successful" and `response.b` is the body. We want these callbacks expressed in the standard Retrofit callback, call and response API, so the code reads plainly and stays consistent across the app. Behaviour must not change.

Today IxdaTixCallback implements `d_2<List<IxdaTix>>`. Its `a` method checks `response.a()` and reads `response.b`. With no club it clears three preference keys. Otherwise it stores the first club's details, including the default bottle count from IxdaTixUtils, and then starts the subscription request by calling `.A(...)` with an IxdaTixSubscriptionCallback. Its `b` method ignores failures. Going by how the code uses them, `a()` is the success check, `b` is the body, `A` queues the request asynchronously, and the two callback methods are the response and failure handlers. Those are Retrofit's isSuccessful, body, enqueue, onResponse and onFailure.

I'm moving to the real retrofit2 Call, Callback and Response types and not adding a local wrapper with readable names, because a wrapper would be one more layer to learn. The same migration has to land at the same time in every place that touches these types: the subscription, notifications and rankings callbacks, the anonymous callbacks in MerchandizingCampaignViewModel and FetchFacebookFriendsJob, and synchronous `d()` calls, which become `execute()`. The rest interface's return types probably need the same switch, so that `getIxdaTixUserSubscriptions()` hands back a retrofit2 Call and `enqueue` compiles. I'll check that interface and look for any leftover `sz` imports.

The logic has to stay exactly as it is: the null-or-empty branch clears the keys, the subscription fetch runs only after the club is stored, and failures still do nothing. A test should cover three cases: a successful response with one club stores the preferences and queues the subscription call, an empty or null body clears the three keys, and an unsuccessful response leaves preferences untouched.